The remembered interaction source in ProfileContent is cast to the opaque type E.m_2. That name says nothing about what the value is. The cast should use the real Compose interaction source type, the one the clickable modifier expects, so readers can follow the code and it matches the other composables that make the same call.

In both branches of ProfileContent, the value read back with e0_2.r is checked against the empty sentinel. If the slot is empty, a new source comes from A0.C_2.l(composerImpl); otherwise the remembered one is used. The result is then cast to E.m_2 and passed to androidx.compose.foundation.a_2.j as the interaction source. The cast target is an unclear name that hides what a_2.j actually takes. I want it to be androidx.compose.foundation.interaction.MutableInteractionSource. ActionLambda and BadgeModifier have the same pattern and are getting the same fix, so all the call sites stay consistent. Other sites that still cast to E.m_2 need a look too.

I am keeping the fully qualified name instead of adding an import, because the neighbouring edits do the same. The cast is all I touch. The sentinel check, the composerImpl.t(false) call and the arguments to a_2.j stay as they are. ProfileContent compares with == where the other classes use ===. I am leaving that comparison alone. One thing to confirm is that A0.C_2.l really returns a MutableInteractionSource, because otherwise the new cast could fail when the code runs. A test should render both branches and check that the click wrapper still fires its callback.